In the bound check list, the linked field follows the row highlight rather than the check marks. Clicking a row, without ticking its box, still adds that row's entity to the field. Unticking a box does not reliably update the field, because changes to the check marks are not what the component listens to. The field should reflect exactly the ticked options. Setting the marks from the field during a refresh must not write the field back.

Today the constructor registers the component as a listener on the JList's own selection model, which tracks the highlight. The check marks live in a separate selection model owned by checkListManager. In valueChanged, a row counts as selected if that check model reports it, or if it is the event's first index. So a plain click on row 3 pulls row 3's entity into the field even when its box is empty. Toggling a box alone changes a model nobody listens to. The cause is listening to the wrong model and then patching that with the first-index rule.

I will register on checkListManager.getSelectionModel() instead and let isSelectedIndex alone decide, dropping the first-index rule. Keeping the JList listener and refining the rule would still couple the field to the highlight, so I am not doing that. Because the listener now sits on the model that the marking code itself writes, the method that clears and re-marks rows from linkedEntities has to detach the listener before it starts and reattach it afterwards. Otherwise each addSelectionInterval would write a partial set back into the field. A null or empty linkedEntities still leaves every box unchecked.

In refresh I move clearSelection after loadOptions, so the clear sits just before the re-marking. Two edge cases still need a look. One is whether refresh's own clear, if it runs while the listener is attached, briefly writes an empty field. The other is whether the constructor's refresh path reaches the marking method, which would re-add the listener before the constructor adds it again and leave it registered twice. Tests should pin down three things: a highlight click alone leaves the field unchanged, ticking and unticking a box updates it, and refresh neither alters the field nor doubles the updates.